Decoding only part of a large BMP or Targa is not possible today. The whole image has to be decoded even when only a rectangle of it is wanted, which wastes memory and time on big files. Both decoders should accept a region, and the tiles they produce should hold exactly the pixels of that rectangle. This must also hold for images stored bottom-up.

At the moment the BMP and TGA decoders feed tiles for the full image. A caller who wants a crop has to decode everything and cut afterwards. I want each decoder to take a region rectangle, skip rows and columns outside it, and report tile coordinates relative to the region's corner. Bottom-up storage is the tricky case. Rows arrive in reverse order, so the row offset has to be counted from the end of the file data, not the start. An off-by-one there would shift or flip the crop. I would rather put the cropping inside the decoders, where the row order is known, than wrap a decoder in a generic cropping step. A wrapper would still pull in the whole image.

The test decodes a 20 by 12 region at (5, 3) from a bottom-up BMP and a bottom-up Targa of the same RGB image. It builds a TiledImage with tiles of 16 by 8, so tiles cross the region's edges. It then checks every pixel against the source at offset (5, 3). That pins down the row direction, the column offset and how partial tiles are handled.